The view binding classes for the login screens, and several data-binding classes, look up their views through R.ViewIds instead of R.id, the resource class where Android view IDs normally live. Every binding written this way has to resolve its view IDs through R.id, consistently across all of them. The complete-registration screen's binding is one of these. Its lookups for the back button, the title, the description, the register button, the footer and the guidelines must point at the same IDs that the layout declares. Otherwise the screen cannot bind.

Today LoginCompleteRegistrationBinding runs a labelled missingId block. Before each lookup it writes the view's ID into id, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. That way id names the first missing view. Every one of those IDs is read from R.ViewIds, for example login_back, login_complete_registration_button, login_footer and login_title_guideline. It is unclear what R.ViewIds is meant to be. View IDs declared in layout XML are generated under R.id. So these references probably either fail to compile or resolve to values that don't match the inflated layout.

The fix is the same mechanical one in every binding file. I replace each R.ViewIds.x with R.id.x and leave the identifier names as they are. The lookup order, the null checks, the break-to-missingId flow and the nested LoginFooterBinding.bind call on the footer view all stay the same. I am not renaming or restructuring anything. The goal is only to point at the right resource class.

This has to happen across the codebase at once. The other login bindings (recover, recover-sent, sign-in) need it too, and so do the sViewsWithIds.put calls in the data-binding classes such as DocumentsBinding and SubmitListBinding. Other files that reference R.ViewIds still need a search. A useful test inflates the complete-registration layout and calls bind, then checks that every field is non-null. A second test removes one view and checks that the error reports the resource name for that ID.